Several accessors on the shared request singleton and on the group data have names that are vague or misleading. getCurrentTime really returns the server's clock, and getSelfItem really returns the logged-in player. The goal is clearer names for these across the codebase, so that readers know what time source and which object they are getting, with no change in behaviour.

In the group message adapter, the "ago" label comes from chatMessage.getTime() minus ServerRequests.getInstance().getCurrentTime(). The delete button is shown when msgView.canManage is true or when the sender equals msgView.groupData.getSelfItem().getUserId(). These accessors are being renamed project-wide to getServerTime and getPlayer. ArenaBoard, ArenaRank, RankGroup, TimeFormat, RewardSlot and MessageAdapter already move to the new names, so this adapter has to follow or it stops compiling. I keep the logic the same: the same subtraction order and the same visibility condition. Only the calls change.

One thing still needs a look. Does groupData's getPlayer return the same self player that getSelfItem did, or does it delegate to the ServerRequests player? It should be the same object. The fully qualified class names stay as they are. A quick check should confirm two things: a message from the current user still shows its delete button, and relative times still render as before.